An 18-year-old player is still treated as a minor at payment: they go through the minor pay checks instead of paying straight away. Players aged exactly 18 should be able to pay without any minor limit or warning dialog.

The pay gate in SoldaVioUtils reads the current user's age and only calls payCallback.onContinuePay() directly when the age is strictly greater than 18. So a player whose age is exactly 18 falls through into the minor branch and gets handled as a minor, even though 18 counts as adult. The narrow fix is to make the adult comparison inclusive, age >= 18, rather than reworking the minor checks further down. Other age checks in the project probably need a look for the same off-by-one.

In PayTest I extend the existing minor pay-limit scenario. After the under-eight block and the older-minor warning, it sets the age to "18" and pays again. The test should pin down that the pay activity starts and that no CustomTipsDialog is showing. The single expected event count stays the same, so the 18-year-old path must not emit any extra event.